The UserIdentificationFragment injector module, like its sibling activity and fragment modules, does not work with Dagger's Android injection. Its factory goes into the fragment injector map with no key, and its Builder is never declared as the subcomponent's builder. The fragment should be injectable again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. A map contribution with no key cannot say which map entry it belongs to, so the multibound map of fragment injector factories cannot include UserIdentificationFragment under its class. Also, the nested UserIdentificationFragmentSubcomponent.Builder extends AndroidInjector.Builder but is not annotated as the @Subcomponent.Builder. So Dagger probably does not treat it as the way to build that subcomponent, and the @Binds parameter cannot be satisfied.

The fix is to key the entry with @ClassKey(UserIdentificationFragment.class), which needs the ClassKey import, and to annotate Builder with @Subcomponent.Builder. The other activity and fragment modules get the same two annotations so they all stay consistent. The check is that the graph compiles and that injecting UserIdentificationFragment looks up and uses this builder's factory.